The product-info list's view holder has some awkward code: a cast on the icon lookup that adds noise, and Glide callback parameters with odd numbered names. Tidy these so the adapter reads cleanly, without changing how images load or how the loading dialog behaves.

Today the view holder fetches the icon view with an explicit ImageView cast around $(R.id.iv_icon). The DrawableImageViewTarget override of onResourceReady names its parameters resource2 and transition2. The numbered suffixes are unclear and not needed, since nothing in that scope conflicts with the plain names resource and transition. I rename them and update the single use in setImageDrawable. Behaviour stays the same: the drawable is set on iv_icon and closeDialog() is still called as before.

For the cast, I drop it and assign $(R.id.iv_icon) directly. That only compiles if $ is generic over its return type, which it probably is, so I still need to check its signature in the base ViewHolder. If it returns a plain View, the cast has to stay. No other code needs to change. There is no new behaviour for a test to pin down; a clean build and a quick check that product icons still appear are enough.